When a LAN message contains non-ASCII text such as Chinese, the length written into the frame header is wrong. The receiver then reads too few bytes and the message gets cut off or garbled. Separately, if the exchange fails partway through, the socket is left open. The header should carry the true byte length of the body, and the socket should always be closed.

Today the worker thread builds the header from sendMsg.length(). That counts UTF-16 characters, not bytes. The body is written as sendMsg.getBytes("utf-8"), and any multi-byte character makes the body longer than the length carried in the two bytes that MyUtil.toHH produces. The fix is to encode the string first and take data_len from mBytes.length. The header and the body then come from the same byte array. I keep the cast to short, so a body longer than a short can hold still overflows. That limit is unchanged and probably acceptable for these small control messages.

The Socket is also created inside the inner try, so nothing can close it when connect, a write, or a read throws. Only the happy path reaches socket.close(). I'll move the creation above the inner try and add a finally that closes it. Closing it twice on the happy path does no harm. A test should send a message with multi-byte characters and check that the header length equals the UTF-8 byte count.